Collection helpers in the bit-perfect USB audio controller still go through a project-local wrapper layer (CollectionOps) rather than the standard Kotlin collection functions the rest of the codebase is moving to. We want every call site to use the standard library directly. That gives one consistent set of semantics and lets the redundant wrapper layer be retired.

In AudioBitPerfectController the report path builds a combined list with CollectionOps.plus(items, extras). It then deduplicates by fingerprint, with the first entry winning and items ahead of extras. The device fallback picks CollectionOps.singleOrNull over DeviceLists.distinctDevices(items), then over extras. The same migration to CollectionsKt is happening in other files, so this file needs the same treatment. Otherwise it stays tied to a wrapper that is being phased out.

CollectionsKt.plus is declared to return a List, not an ArrayList, so I need an explicit cast where the local is typed ArrayList. Other call sites in this migration use the same cast. Whether it holds at runtime depends on what plus actually builds for a Collection receiver, and I should confirm that. singleOrNull keeps its meaning: it returns null for an empty or multi-element list, which is exactly what lets the extras fallback run. A test should pin down three things: items stay ahead of extras in the deduplicated report, a single distinct item device is chosen, and with zero or several distinct items the code falls through to extras or ends with null.